The post-editing screen for dailies still relies on the app's own action-bar helper and an older helper/user API. Those are being replaced across the write flow by the shared common-biz action bar and the renamed user and loading calls. Right now the editing screen no longer fits its parent write screen and the shared components, so it probably fails to build alongside the migrated activities. The screen should be brought in line with the rest of the write flow. It should keep loading the post, showing and hiding progress, and offering the cancel/next action bar exactly as before.

DailyEditActivity extends WriteActivity. In initViews it calls super and then publish(). publish() posts the user's token and the post's ud_id, and the token comes from UserManager.getUser(this). The progress view is driven by LoadingHelper through show() and hide(). The action bar is built with the app-local ActionBarHelper, which uses setRightText, setTitle, setLeftText for the cancel label, and setListener. WriteActivity and its sibling activities are moving to com.garnomex.commonbiz.actionbar.ActionBarHelper, alongside the common BaseActivity they already extend. So this subclass has to follow, or it won't compile against its parent and the shared types.

The mechanical changes follow the siblings. I swap the ActionBarHelper import and use showHomeText in place of setLeftText for the cancel label. setListener stays. The token lookup moves to UserManager.getCurrentUser, and I update the javadoc so it names the same call. On LoadingHelper, WriteArticleActivity already calls showLoading, so I switch show/hide to showLoading/hideLoading. I also drop @Override on initViews. The siblings drop it from their init methods, which suggests these are no longer overrides on the new base. I'd rather mirror that than keep stale hooks on the base class, though I should confirm initViews is still actually invoked somewhere. Otherwise publish() would never run.

Edge cases: publish() still dereferences getCurrentUser(this).getToken() with no null check. WriteActivity's login guard calls finish(), but by its own comment the rest of setup still runs before the activity closes. The renamed calls don't change that. In a test, I'd pin down three things: the edit screen shows the cancel text and the "next" action, the progress indicator appears while the post loads and disappears once its content is filled in, and the request carries the current user's token and the edited item's ud_id.